The business-setting fragment factory and related call sites use unclear local and parameter names such as calviZoResponse and calviZoFragment. These names say nothing about the data they hold, which makes the code hard to read and review. Rename them to say what they are, with no change in behaviour.

Right now BusinessSettingFragmentFactory.newInstance takes a nullable String named calviZoResponse. It builds a BusinessSettingFragment called calviZoFragment, puts the string into a Bundle under "BUSINESS_SETTING_RESPONSE", and sets that bundle as the fragment's arguments. The names are unclear and don't describe the content. I'm renaming the parameter to businessSettingResponse and the local to businessSettingFragment. I'm not touching the bundle key, because the fragment reads it back after recreation. A null value is still passed through unchanged.

The same names show up in sibling factories, listeners and callbacks, so I rename those too for consistency. They include DialogCompanion, BusinessLogoIntents, AttendanceDialogFactory2, BusinessSettingClickListener and BusinessAddressUpdateCallback. In DialogCompanion the checkNotNullParameter message string still says "calviZoResponse". That only affects the text of the exception, and I should decide whether to update it. getWelvaNex is also still unclear. Because the change is purely a rename, a test only needs to confirm that the arguments bundle holds the passed string under the same key, including when it is null.